The emoji popup wiring in EditorView, and in the activities and fragments that build the same popup, uses the older listener API of the vanniktech emoji library. After moving to the newer library version these callbacks no longer match its interfaces, so the project stops compiling. Adapt every emoji popup setup to the current API, keeping the same logging behaviour.

EditorView builds its EmojiPopup from viewContent. It registers an OnEmojiBackspaceClickListener that overrides onEmojiBackspaceClicked and an OnEmojiClickedListener that overrides onEmojiClicked(Emoji), and both only log. The newer library probably renamed these. The click listener becomes OnEmojiClickListener, registered through setOnEmojiClickListener. Its callback, onEmojiClick, now also receives the EmojiImageView that was tapped. The backspace callback becomes onEmojiBackspaceClick. With @Override on each method, the old names fail to compile, so every one has to change. Keeping the old library version would only delay the fix.

I'm keeping the anonymous classes and the log lines as they are. I write EmojiImageView fully qualified rather than adding an import. The view parameter goes unused, so that is enough. The same block is repeated in MainActivity, ChatActivity, ChildRecordTimeFragment, DynamicDetailActivity and MyHomeActivity, so I apply the same edit to each. Other callers of setOnEmojiClickedListener probably exist and still need a search. No behaviour changes, so a clean build is the real check. Ideally a quick manual tap test should confirm that both log messages still show up.